On the collection screen, batch-deleting selected items can fire overlapping delete requests. This happens if the delete action is triggered again while a request is still in flight. Overlapping requests can advance the position twice or send an id twice. Separately, the select-all/deselect handler can crash if the goods list adapter has not been created yet. Deletion should stay strictly one request at a time, and toggling selection should never crash.

Today deleteNextCollection checks only that selectedIds is non-empty and that deleteIndex is below its size. Then it posts to the delcollect endpoint with mId and the id at deleteIndex. On a status-0 response it increments deleteIndex and calls itself again. Nothing stops a second entry, such as a repeated tap, from starting another request for the same index before the first returns. Both responses would then increment deleteIndex, so the sequential guarantee the comment describes breaks. I'll add an in-flight boolean next to deleteIndex. The entry check requires it to be false, it is set true just before posting, and it is cleared in both onError and onResponse. It must be cleared at the start of onResponse, before the recursive deleteNextCollection call, or the chain would block itself. Clearing it in onError matters too, so a failed request doesn't lock the user out of retrying. This is simpler than disabling the button, which other paths might re-enable.

In the selection callback, goodsAdapter may still be null when the check state is changed, probably before the first data load. A null check around notifyDataSetChanged is enough. A test should check that a second call while a request is pending sends nothing. It should also check that after an error a new call proceeds.